The Bluetooth screen test builds its own paired "Soundbar" and a found "Keyboard" by hand and injects the discovery broadcast itself. It never sees the devices the TV's radio actually reports, so device-type labels only ever show up as the generic "Device · Paired". The Volume screen under Sound has no test at all. I want the Bluetooth journey to run against a simulated TV radio: the paired remote is listed, a scan finds a soundbar, and pairing, forgetting and turning the radio off all work. I also want a test that the Volume arrows step the level and Mute mutes.

Today `bluetoothScansPairsForgetsAndTurnsOff` turns on the default adapter's Robolectric shadow and hands it one bonded device made by a local `device` helper through `ShadowBluetoothDevice`. It then opens "Bluetooth & remotes" and checks for "Device  ·  Paired". After "Pair a new device" it checks `isDiscovering()` and sends `ACTION_FOUND` itself with a second hand-made device. It checks bond states on those same objects along the way. So the test mostly checks that the screen forwards calls to a shadow the test drives step by step. Since the fake devices carry no class, the screen's labelling by kind, such as remote or audio, is never exercised. Nothing is discovered the way a real scan would find it.

I'll move this test onto shared shadows of the TV's own radio: an adapter shadow and a device shadow, enabled with `@Config(shadows = …)` and set up with one install call at the start. The Wi-Fi test in the network tests is moving the same way, onto a Wi-Fi shadow installed by the same call, so both radios get one simulated source of truth and stop being rebuilt per test. I'd rather do that than extend the local `device` helper with device classes. A helper like that would still have the test inventing every broadcast, and each screen test would end up keeping its own slightly different copy of the radio's behaviour.

With the radio simulated, the journey reads as a user would see it. Bluetooth opens with "TV Remote" listed as "Remote or keyboard  ·  Paired". "Pair a new device" shows "Searching…". After a few idle ticks a "Soundbar" turns up, and pressing it leads, after more idling, to "Audio  ·  Paired". Pressing it again and choosing "Forget this device" drops that line. Pressing "Bluetooth" turns the radio off. The assertions move from bond-state fields to what is on screen, because the shadow owns the device objects now. The `idle(3)` and `idle(2)` waits matter, since discovery and bonding finish asynchronously in the shadow. Without them the test would be checking before the result arrives. The off check stays on `BluetoothAdapter.getDefaultAdapter().isEnabled()`, and the final screen must read exactly "Bluetooth & remotes", "Bluetooth", "Off".

One edge case is that "Soundbar" is pressed twice with different meanings. First it is the found, unpaired row that starts pairing; then it is the paired row that opens its detail page. The test relies on the list re-rendering in between, which the "Audio  ·  Paired" assertion confirms. Another is that the TV Remote has to survive the forget, because only the soundbar is removed.

For volume I'll add `volumeStepsAndMutes` with a sound shadow. It opens Settings, then "Sound", then "Volume". One right arrow must show " 47%" in the second text of the focused row, and two left arrows must show " 33%". So the arrows step the level in both directions, and the label follows the real stream value rather than a local counter. Pressing "Mute" must turn the action into "Unmute". The exact percentages depend on the shadow's starting level and the screen's step, so I need to check that those agree before trusting the numbers.

Other changes follow. The imports for `BluetoothDevice`, `Collections` and `ShadowBluetoothDevice` go, along with the `device` helper. `Config` and the two stub classes come in. The Wi-Fi test in the network tests needs the same shift, and its scan-result and saved-configuration helpers probably become unused. The shadows themselves must be registered so that `@Config` can pick them up.